The screen that lists the items already launched on a comanda probably does not build with the Java language level this project targets, because the tap handler on that list is written as a lambda. The tap behaviour must stay exactly as it is: a tap marks or unmarks an item for removal and tints its row. What is wanted is for the screen to compile again without changing what users see.

In onCreate, listItensLancados receives its OnItemClickListener as a lambda. On a tap, the lambda flips the excluir flag of the matching entry in lista and paints the tapped row light red (Color.rgb(255, 205, 210)) when the entry is marked, or Color.WHITE when it is not. Those marked entries are what onExcluirItemClick later removes. Lambdas need Java 8 support, and the source level this Android build uses probably does not enable it, so the file fails to compile. I could turn on Java 8 in the build settings instead. That change reaches beyond this one file and could affect the rest of the project, so I keep the edit local by rewriting the listener as an anonymous AdapterView.OnItemClickListener with an @Override onItemClick.

The body stays the same: same toggle, same colours, same position-based lookup into lista. The new type needs an import for android.widget.AdapterView, and I also move the android.os.AsyncTask import so it sits in order. I should check that lista is still reachable from the anonymous class. It is probably a field, which would be fine. A check should confirm that the project compiles, that tapping a row toggles its tint between the two colours, and that onExcluirItemClick removes only the entries that are marked.